Several Robolectric tests, including the home tab curtain test and the phone login, email verification and profile two-factor flows, each carry their own private copy of a polling helper. It idles the main looper until a condition holds or ten seconds pass. The copies have drifted: sleep intervals differ, and the order of sleeping and idling differs. These tests should share one polling helper next to the stub server, so their waiting behaves the same everywhere and is maintained in a single place.

In this curtain test, the private waitUntil sets a deadline ten seconds out. It loops while the condition is false and the deadline has not passed, and on each pass it sleeps 20 ms and then idles the main looper through shadowOf. The login and 2FA tests have near-identical copies that idle first and then sleep 10 ms. None of them fails when time runs out. The loop just returns, and the assertion that follows reports the failure. Keeping several copies is why they have already diverged.

I'm adding a shared awaitUntil in the com.zomato.stubserver package, since every one of these tests already talks to StubServer. Each call site switches to it by import. I keep the same contract: it polls the condition, pumps the main looper between checks, and gives up after a bounded time. Whether it should throw on timeout instead of returning is worth deciding. If it keeps returning, the existing asserts after each wait still say what went wrong. I still need to check how the new helper behaves and keep the call sites working under it.

For this file, the private helper goes away and the two waits, on homeDataResource leaving LOADING and on the curtain becoming visible, call awaitUntil. The test keeps its shadowOf import because it still advances the looper by 3000 ms to check that the curtain hides. In the other tests I drop the Looper import wherever nothing else uses it. The tests themselves pin down the behaviour, so running them unchanged is the check.